ProfileFragmentTest can fail or behave differently depending on which tests ran before it. The static progress-dialog flag on LokoActivity stays set from an earlier test's screens, which breaks the "each test is a fresh process" assumption. Every test should start from a clean state.

Robolectric runs all tests in one JVM, so statics on LokoActivity outlive the activity that set them. LokoActivity.isProgressBarDialogShowing is public and static. If an earlier test leaves it true, for example by finishing while a progress dialog is up, later screens probably act as if a dialog is already showing. They might skip showing or dismissing one, so the test's results depend on run order. MapsAndSharingTest already drops leftover statics in its @Before freshProcess, and it is getting the same reset for this flag. ProfileFragmentTest has no @Before at all, so it needs one.

I am adding a freshProcess method that sets the flag to false before each test. This matches the other test class, so the two read the same. Resetting in the test keeps production code as it is. Clearing the flag in the activity's teardown would be the fuller fix, but that still needs a look. The existing profile tests are the check: they should pass alone and in any order.